The login API interface still declares its three terms endpoints (confirming terms and fetching the term list for logged-in and not-logged-in users) with a return type called `k0` from an unclear package. It also imports `TermsPrivacyEntity` from a package the rest of the app is moving away from. The other Retrofit interfaces are moving to RxJava's `Single`, so this one should too. Otherwise callers get inconsistent reactive types and the module may not build against the shared entity location.

Right now `LoginApi` has three Retrofit methods: `confirmTerms`, `getNotLoginTermList` and `getTermList`. Each returns `k0<ApiResponseWithJava<...>>`, and `k0` is imported from `s.a`. It is unclear what that type is beyond being used as a single-result wrapper. The list endpoints also return lists of `TermsPrivacyEntity` from `com.drabevan.module.login.model.entity.result`. Other service interfaces, such as `CameraApi` and `CloudApiService`, are switching the same wrapper to `io.reactivex.Single`. I want this file on the same footing so that subscribers across the app work with one reactive type.

The fix is narrow. I swap the import for `io.reactivex.Single` and change the three return types. Paths, query names, `@HeaderMap` and `@Body` parameters and `@NotNull` annotations all stay as they are. I also point the `TermsPrivacyEntity` import at `com.evririo.aqara.application.repository`, which is where the entity is expected to live now. I'm not adding an adapter or a conversion layer, because the other interfaces migrate by a direct type replacement and Retrofit's RxJava call adapter should produce a `Single` directly. Whether that adapter is registered for this client still needs a check. The class Javadoc still says each call returns a `k0`, so that wording is worth a look.

Callers of these three methods probably use operators named for `k0` and will need updating to the `Single` API. I also need to confirm the relocated `TermsPrivacyEntity` has the same fields, so that deserialising the term list still works. A test should build a Retrofit instance against a mock server, call `getTermList` and `getNotLoginTermList` with a `termTypes` value and headers, and check that the query parameter and headers are sent and the list parses into the entity. It should also check that `confirmTerms` posts the body list and emits the string result.